StreamSendImpl.writeTuples checks the stream state under the lock but then reads the peer field outside it. If a concurrent release clears the peer in between, the write can hit a null peer and throw. Make writeTuples robust against a peer being released concurrently.

Today writeTuples synchronizes on this only to confirm state is 2, then leaves the block and calls peer.writeStreamTuples through the field. The lock is deliberately dropped before the write so a blocking network write does not hold the stream monitor. The catch is that the field is read again after the lock is gone. A concurrent release or close that nulls peer under the lock can slip in between, and the call then fails with a NullPointerException instead of a clean failure.

The fix is to copy peer into a local while still holding the lock, in the same block as the state check, and write through that local. Moving the write under the lock would also close the race, but it brings back the blocking-under-lock problem the current design avoids. With the local, a peer released in the meantime just sees a stale write. That write presumably fails and goes down the existing close(StreamStatusCode.LinkDown) path, returning false, though I should confirm how writeStreamTuples behaves on a released peer. headerBuf is also used outside the lock, and I still need to check whether release touches it. The doc comment should say why the local exists. A test should release the stream concurrently with writeTuples and assert it never throws, returning false instead.